The fragment-scoped ChatModel and OtherProfileViewModel are resolved through Koin as plain view models, so they get no saved-state support. Both should be resolved as state view models, so they can keep their state across process death. Callers that pass no state should still work.

ChatModelProvider resolves ChatModel by calling fragment.getViewModel with qualifier, state, owner, the ChatModel class and parameters. That lookup does not give ChatModel a saved-state handle. The fix is to switch to Koin's getStateViewModel. That function takes the class right after the qualifier, then the state producer, then the owner and parameters. So the arguments have to be reordered, not just renamed. The state producer here is nullable, and getStateViewModel probably expects a non-null one. I fall back to a lambda returning an empty Bundle when no state is given, which keeps null-state callers working.

ViewModelProducer2 does the same thing for OtherProfileViewModel. It needs the same import swap, argument order and empty-Bundle fallback, so both providers stay consistent. Any other providers built this way probably need a look too. A test should check three things: the resolved instance is the right class, it comes from the store that the owner producer picks, and a null state still resolves without error.